The permission-result handling in the profile screen matches request codes with bare numbers (8 and 7) and treats a grant result as granted by comparing it to 0. Readers cannot tell which request each branch answers or what 0 means, and the codes can drift away from the values used when the permissions are requested. The handler should read in terms of named request codes and the platform's granted status, with no change in behavior.

Today onRequestPermissionsResult switches on requestCode with literal cases 8 and 7. For each, when grantResults is non-empty, it loops and shows a "You are not given permission of …" toast for the first result that is not 0, then breaks. A comment explains that 0 means granted. The numbers only work if they match the values the request side passes, and nothing in this file ties the two together. I will switch the cases to the named constants in MarshMallowPermission, the camera-and-storage code and the record-audio-and-read-storage code. I still need to confirm that those constants are compile-time values equal to 8 and 7, or the switch won't compile or will route results wrongly. I will compare against PackageManager.PERMISSION_GRANTED, which is 0, so the "!=" check keeps its meaning. That needs the PackageManager import, and the "0 means granted" part of the comment can go.

The other permission screens should get the same cleanup. The emergency-contact screen's case 6, for example, becomes the call permission constant. Behavior must not change: empty arrays still do nothing, and the first denial still toasts and stops the loop. A test should feed each named code with a mix of granted and denied results and check that the toast names the first denied permission.